The Galdr client state machine is being extended with states for the outgoing and incoming sides of a video request. New and existing states should all reach the owning client through one consistently named shared reference, so they read alike and can be maintained together. The video-request waiting state must keep exactly its current cancel and decline behavior while doing so.

Today the video-request waiting state reaches the owning client through an inherited reference named galdrClient. It uses it to send the server-side cancel, to read the active call entry info and to set NO_ACTIVE_SESSION. I am probably introducing states such as SentVideoRequest and ReceivedVideoRequest and updating WaitingForResponse, and those use a shorter client reference. Leaving this class on the old name would either fail to compile once the base state is renamed, or keep two aliases for the same object alive. A local alias inside this class would also hide the inconsistency instead of removing it, so I am switching every access here to client directly rather than adding a shim.

The logic has to stay identical. cancelVideoRequest still calls cancelVideoSessionRequest only when galdrVideoEntryInfo is non-null. It still sets NO_ACTIVE_SESSION before posting OnSessionVideoRequestCanceledBallyhooEvent, so subscribers see the new state. onSessionVideoRequestDeclined still acts only when getActiveGaldrCallEntryInfo() returns null, so the declined event carries null entry info. Other subclasses of the base state probably need the same update, and I still need to check the whole project for that. A test should pin three things: the cancel goes to the server only when entry info is present, the state becomes NO_ACTIVE_SESSION before the cancel event is posted, and a decline is ignored while a session is active.